The video ad presenter is hard to read because its names describe the wrong things. The field holding the video URL is called omidScript, and the focus helper is called cache. The page-ready flag is called started. The methods that create and release the player are named as if they handled the OMID session. VideoPlayer's method that removes its listener is called attachListener. The log tags are single letters. I want every name to say what the thing actually does, and the comments to match, so the real OMID session code is no longer confused with player handling. Behaviour must stay the same.

The presenter reads adParams.getOmidScript() in prepare and stores it in omidScript. That value then goes into the PlaybackFocusHelper constructor and into new VideoPlayer(context, omidScript, cache, this). The AdParams field comment already says it is the URL of the video that VideoPlayer plays, and VideoPlayer's constructor calls that parameter url. So the value is a video URL, not a script. The helper is stored in a field named cache, even though its type is PlaybackFocusHelper. VideoPlayer also has a static Cache field called cache, so the name points readers at the wrong object.

The method names are more misleading still. The class has a real OMID session: adSession, sessionPending and setupVerification all deal with it. Yet releaseOmidSession only clears prepared and releases videoPlayer. startOmidSession calls release and then builds a new VideoPlayer. Inside the release path, the call that should drop the listener is videoPlayer.attachListener(), whose body is player.removeListener(listener). Anyone skimming restart, onError or destroy would think those paths tear down or recreate the OMID session, when they only touch the player. The flag named started is set only in onPageReady and is checked in notifyLoaded next to sessionPending, so it actually means "the page is ready". The TAG constants "g" and "x" tell a reader nothing.

I'm going with plain renames and no restructuring, because the logic itself looks consistent with its comments. The new names are videoUrl, focusHelper, pageReady, createPlayer and releasePlayer in the presenter, getVideoUrl in AdParams, and detachListener in VideoPlayer. The tags become "VideoAdPresenter" and "VideoPlayer". I considered keeping the method names and only fixing comments, but that still leaves "OmidSession" call sites in restart and destroy right next to the real adSession handling, which is the main source of confusion. The header comment and the field comments that mention "OMID script", "started" or releaseOmidSession get reworded to match. That includes the comment in onPageReady, which now describes the pageReady precondition.

None of this should change behaviour, and I need to keep it that way. prepare still creates the helper only when the URL is non-null and otherwise constructs the MISSING_SOURCE ErrorEvent as before. releasePlayer still clears prepared before the null check, so a later surface can't start playback without a fresh onPrepared. restart still clears finished at once, posts createPlayer 100 ms later and calls notifyRestarted before the new player exists. destroy still reports the helper only when it is non-null and has entries.

Renaming getOmidScript and attachListener breaks every caller, so I need to search the project for other users of both methods. Anything reading the private omidScript field reflectively or through serialization also needs a look, since the AdParams field name changes too. The TAG strings change what appears in logs, so any log filter keyed on "g" or "x" would stop matching. I still need to check where each TAG is actually used; the presenter's onError logs through logTag, whose value I haven't confirmed.

A test should pin down that the flow is unchanged. After prepare, the player is built with the URL from getVideoUrl, and notifyLoaded forwards only after both onPageReady and the end of the pending session. A player error releases the player and removes the listener, with prepared cleared, before closing the ad. restart produces a new player only after the delay. Existing tests that stub getOmidScript or verify attachListener need their names updated, but their expectations should stay the same.